Two problems in the prescription item row. When an item has no name label, building the row's contents can fail because a missing label is always passed in. Separately, the "nothing to check" state shows its check icon without the intended nothing-to-check colors. The row should build cleanly without a name label, and that icon should appear in the correct color.

The row assembly passes instructions and posology to rows.d7 only when they are non-null, but itemNameLabel is always passed. When an item has no name label, a null goes into d7, which probably throws or adds an empty child. I'll wrap it in the same null check the neighboring pieces use rather than supplying a placeholder label, so a missing name just means no name row. A test should build a panel whose name label is null and check that the row builds and has no name entry.

In the branch where all four values are null, the icon is made with IconFactory.m0 from style before style.C0 and style.Q0 set colorNothingToCheck. If m0 copies the style when it is called, which is likely, the icon never gets those colors. I'll set the colors first and create the icon afterward. A test should check that this icon carries colorNothingToCheck.